The booking details state used by the booking screen, cancel dialog and payment authorization screens is spread across several same-named DialogState types in different packages, with different field names. It should be one shared booking details model, so the screens agree on fields and defaults.

Right now BookingScreen imports DialogState from xq. It seeds the bookingDetailsLiveData observer with DialogState(0), a placeholder shown until the view model emits. Other screens and the createBookingDetails mapper pull a DialogState from other packages (app.booking.details, bookingdetails), and the field names differ between them: pickupInfo/cellA/endCell/showNotice in one place, addressInfo/fare/terms in another. This mismatch is the cause of the problem. I plan to point every one of these usages at booking.model2.BookingDetailsModel and import it under the alias DialogState. That keeps the name DialogState at the call sites and in signatures, but changes the type behind the name along with some field names and constructor arguments.

With the shared model, the placeholder has to be BookingDetailsModel's no-argument constructor, DialogState(). That probably depends on every field having a default, which I still need to check. Other places that build the model change with it. The mapper renames to addressInfoModel, price and showAuthorizationMayBeRequired. The scaffold passes addressInfoModel, flightInfo, paymentMethod, vehicle and price positionally, so that argument order needs a check. A test should confirm that the default state renders nothing extra.